The app set ID code depends on task-library types with opaque names (a task interface, its implementation, a continuation callback, the main-thread executor holder, a listener). Reading the error-mapping path is needlessly hard. These types should carry descriptive names, and behaviour should stay the same.

Right now AppSetIdErrorMapper implements h.c.b.a.l.a, and its then method takes a h.c.b.a.l.g_2. To read the canceled field it casts to h.c.b.a.l.z. If the task succeeded or was canceled, it returns the task untouched. Otherwise it maps the exception. AppSetIdManager wires this up with an i_2 executor and an m_2 listener. None of these names say what the type is. I'll rename them in the task package to Task, TaskImpl, Continuation, TaskExecutors and ContinueWithTaskListener. Java has no type aliases, and subclassing would leave two names for each thing, so a plain rename is the cleaner choice.

Every reference has to follow. That means the import and cast in the mapper, AppSetIdManager, AppSetIdStorage, the failed-task helper d.k, AppSetIdClientApi and AppSetIdManagerTest. Other callers in the package probably need the same edit. The cast to the implementation for canceled stays as it is, because moving that check onto the interface would change behaviour and is out of scope. AppSetIdManagerTest should still compile and return the same IDs, including the path where a failure is answered from cache.